The image-view screen and several helper classes are full of noise that the IDE and lint flag as redundant. There are explicit casts on every view lookup, temporary variables that are assigned once and returned or passed straight on, an unused import, a raw ArrayList, and doubled-up casts in the camera aspect-ratio arithmetic. The code should read cleanly and give a quiet warning list, so that real warnings stand out. Nothing the user sees may change: layout sizes, rotation handling, sharing and camera preview size selection must behave exactly as they do now.

In ImageviewActivity, onCreate looks up the settings panel, effects menu, preview view, the five RotateImageView buttons, the ad view and the image view. Each lookup casts the result of findViewById to its field type. The dialog builder does the same for its title TextView and icon ImageView, and so does the loop that rotates each menu item's menuImage. The same pattern appears in AdsGridLoader, AdsGridAdapter, FilterMenu and FilterItem. findViewById is probably the generic form that infers its return type from the assignment target, which makes every one of these casts redundant. I still need to confirm that the compile SDK supports this, because if it does not, dropping the casts will not compile.

The other candidates are local temporaries that add nothing. The activity reads imageSource.getWidth() and getHeight() into floats named wi and he, then casts them back to int for the preview's layout params. The getters probably return int already, so I can assign them directly. That is exact for any realistic bitmap size, and the float round-trip could only lose precision for values far beyond real images. I should still check the return type, because a non-int return would break the direct assignment. share() stores exporter.buildBitmap() in a misspelled local before passing it to runImageTask with "2". normalizeRotation stores its result before returning it. The share task declares fileName on one line and assigns it on the next. Each of these collapses to a single expression with the same order of evaluation.

In PreviewCamera, java.io.IOException is imported but unused. getSizesMatchingAspect builds a raw ArrayList even though it returns ArrayList<Size>, so I will type it. The ratio arithmetic casts both operands to double, as in ((double) a) / ((double) b). A cast binds tighter than division, so (double) a / b already divides in double, and removing the second cast and the extra parentheses leaves every comparison against 0.1 and the 720 and 400 height bounds exactly as it is. I will leave the conditions themselves alone, including the 720.0d style double literals, since rewriting them goes beyond tidying.

I am choosing removal over keeping the casts with suppression annotations or adding helper lookup methods. Suppression would hide the warnings without reducing clutter, and a helper would add indirection for something the platform already provides. I am also not restructuring the methods these lines sit in, so this stays a mechanical, reviewable edit that cannot shift behaviour.

There are edge cases to check. The effects-menu loop assigns currentView.findViewById(R.id.menuImage) to a RotateImageView, and inference handles that from the declared type. FilterItem still casts the inflated settingsbar layout to LinearLayout, because inflate is not generic, so that cast must stay. The same goes for the LayoutInflater cast from getSystemService in the dialog builder. Where a layout's view type does not match the field type, the failure still happens at runtime as a ClassCastException, the same as today, only now it comes from the generic call.

Tests should show that behaviour is unchanged. normalizeRotation is the easiest to test directly: 130 should give 90 and 330 should give 0, as its comment says, and I should also cover 0, 44, 45 and 359. For the camera code, a test that feeds known preview sizes into the HD and SD selection and into getSizesMatchingAspect should return the same sizes as before, such as 1280x720 matching a 1080x1920 parent. A smoke run of the image screen should confirm that the preview layout params match the source dimensions and that sharing still writes the cache file.